The channel screen's server-choice and playback-failure dialogs do not match the first commit's dialogs. Their titles, buttons and server list are wrong, and Cancel and Retry misbehave. They should be restored to match. Tests need to confirm which stream the floating player plays once a server has been chosen.

The test host object already has a view walk, preorder(View), which returns visible views in tree order. It also has overlays(), which picks the views that services added through the window manager with a system window type. Both are private, so tests can only reach what Host exposes, such as screen(), click() and allowOverlay(). The new PlayingTest case picks "Mirror", allows the overlay permission and then has to check that the floating PlayerView's media item ends with "?server=3". That player sits in an overlay window, not on the activity, so the test needs both helpers.

The smallest move is to make preorder(View) and overlays() public. The alternative is a dedicated "overlay player" helper on Host, but it would duplicate logic the test can compose itself. The LayoutNode preorder overload stays private. The walk keeps only visible views, so a hidden overlay yields nothing, and single() in the test makes sure exactly one player floats. The dialog rework itself happens in ChannelScreenKt and ScreenContent8.